When a zone's cover is being edited and a new cover has been picked, the file can be gone by the time the form is sent. This happens when the cover is tapped a second time, which clears the waiting folder, and the picker is then left without a choice. The edit should not go through silently without the cover. Submitting should show "封面不能为空" and keep the edit screen open.

The zone edit screen in CreateZoneActivity remembers a picked cover as a file in a waiting folder. Tapping the cover image again starts the picker and clears that folder first. If the user then cancels, the screen probably still believes a new cover is pending. On submit, the missing file is most likely skipped or ignored, so the request goes out without a cover and the activity finishes as if the edit worked. I want the submit path to check that the pending cover file actually exists before sending. If it does not, the screen should show the same "封面不能为空" toast used for an empty cover and stay open.

An alternative is to stop the second tap from clearing the folder. I prefer the check at send time because the file can go missing in other ways as well. I still need to look at how the cancel result is handled in onActivityResult.

The test edits an existing zone, picks a cover, and taps R.id.activity_create_zone_img again. It returns RESULT_CANCELED from the picker, then submits. It asserts the toast text and that the activity is not finishing.